The observer that reacts to app-wide events still reaches into several screens through vague member names like item1/adapter1, a generic refresh callback, and a direct list-view refresh. Those screens are having their members renamed to clearer, role-based names, so the observer has to follow them. The build must compile and every event must behave exactly as it does today.

SwitchObserver casts its owner to a concrete screen and pokes its members. After a holding-order edit, if the HoldingOrderListFragment is resumed and attached, it invokes refreshCallback and calls orderView.refresh(). On email activation it scans item1, item2 and item3 in AccountManagementActivity. Each entry whose platformAccountCode matches the id gets connectionStatus 2, and the matching adapter is notified. For the calendar it calls presenter.getNewsCalendarPage() when the data equals refreshTag. Those screens are being renamed, so I rename each use here: onRefreshHeader, firstList/secondList/thirdList, and primaryAdapter/secondaryAdapter/tertiaryAdapter. ActionObserver gets the same treatment for the pending fragment's header callback and the search presenter's keyword.

Two spots are more than a pure rename. The order list now reloads through presenter.refresh() instead of the view, so I need to confirm that the presenter reloads the same list from the same starting point. The calendar reload becomes a read of presenter.newsCalendarPage, and the result is thrown away. That only works if reading it still triggers the fetch, so I have to check what that member actually does. The resumed/activity guard and the null and refreshTag checks stay as they are. A test should fire each kind and check four things: the header callback runs, the list reloads, matching rows get status 2 and their adapter is notified, and the calendar reloads only for refreshTag.